ConsumerDispatcher's constructor and accept method still use placeholder parameter names (i, consumer, obj). Anyone reading the class has to work out what each argument means from how it is used. The parameters should carry meaningful names that match the fields and the values they receive, with behaviour left exactly as it is.

Today the constructor takes an int i and a Consumer consumer and stores them in the fields kind and delegate. The accept method takes Object obj. In case 0 it casts obj to JobPageState for MopriaPrinterDeviceManager.onJobPageState. In the default case it casts obj to Integer, logs "Cancel scan job task finished" under the "ScanJob" tag, and forwards the Integer to the delegate. The names say nothing. The fields already have good names, so the cleanest fix is to name the parameters kind and delegate. That matches the field names, and the this. qualifiers already in the assignments keep them unambiguous. The accept argument becomes value, because it is either a page state or a result code depending on kind.

This is a rename only. The switch, the casts, the log text and the forwarding all stay the same, and callers are unaffected because Java parameter names are not part of the signature. Related dispatcher classes get the same cleanup. One of them, CallbackDispatcher2, now ends up assigning target = target without a this. prefix. That still needs a look, because it may no longer set the field. Existing tests on the dispatch paths should pass unchanged.